The coupon home fragment does not compile against the project's current libraries and packages. It calls the refresh layout, the HTTP client, the list adapters, the view holder and the status bar helper through short, unclear method names that these libraries do not expose. It also imports PageStateView from a package that no longer holds it and refers to a few fields that are not what the base classes provide. It needs to build again and read clearly, with the brand tabs, goods paging, empty state and status bar all behaving as they do today.

Right now HomeCouponFragment registers itself on the SmartRefreshLayout with t0(this). It builds requests through d.j.d.b_2.f(this) with .c(...) or .a(...), casts the result to d.j.d.n.g_2, and sends it with .s(...). The callback is a d.j.d.l.e_2 with D and B0 overrides. Adapters are filled with A1 and m, read back with U(), and get click listeners through H1. The tab view holder uses y, j, Q and R, and the status bar chain is C2(true).P0(). None of these names say what they do. They don't match the SmartRefreshLayout, EasyHttp, BaseQuickAdapter or status bar APIs the rest of the project calls. The PageStateView import points at app.base.state, while sibling fragments import it from app.action.

I'm going to map each call to the readable API it clearly matches, using the surrounding logic and the sibling fragments already moving the same way as my guide. The page-1 reset becomes setNewData(null), autoRefreshAnimationOnly(), resetNoMoreData() and setEnableLoadMore(true). The success path becomes addData, finishRefresh and finishLoadMore. The end-of-data branch becomes setNoMoreData(true) plus finishLoadMoreWithNoMoreData(), and when the list is empty, resetNoMoreData() with setEnableLoadMore(false). Requests go through com.hjq.http.EasyHttp.get(this).api(...), cast to GetRequest, and send with request(...) and an OnHttpListener that overrides onSucceed and onFail. The view holder gets setImageResource, getView, setText and setTextColor. getStatusBarConfig() probably returns an ImmersionBar, so the chain becomes statusBarDarkFont(true).init().

I could add wrapper helpers in the base fragment to hide these calls. But the siblings, DiscountCouponFragment, CheapCouponFragment and ExchangeEquityDialogs, all call the library APIs directly. Matching them keeps the code consistent and adds nothing new to maintain. I'm also keeping the fully qualified com.hjq.http names inline, as the siblings do, rather than adding imports. That keeps this fragment consistent with them.

A few references need more than a rename. The goods callback reads data.getRecords() on HttpListData. requestBrands in the same file already reads getList() from HttpListData, so I'm switching the goods path to getList() too. The adapter's image load passes a field x as the context. Inside a BaseQuickAdapter subclass the usual field is mContext, so I'll use that. The two intents built from attachActivity move to context, which is what DiscountCouponFragment now uses. I still need to check that BaseFragment2 actually exposes context and that HttpListData really has no getRecords.

The behaviour has to stay the same. The brand list still adds the "全部" tab at position 0 only when the server returns items. Selecting that tab still sends an empty industryId. The "全部" icon is still chosen by name, and the selected tab is still compared by adapter position. The empty state still appears only when page 1 has no items. The no-more-data branch still fires when the adapter count equals getTotal(), and the zero-items case still turns load-more off. Both status bar call sites, onResume and the visibility hint guarded by getAttachActivity() != null, keep their conditions.

The fragment should first be checked by compiling it. After that, a test should open the coupon tab and see the brand tabs appear with "全部" first and selected. It should see the first page of goods load, and see paging stop with the footer in the no-more state once the total is reached, for example 15 items over two pages. Switching to a brand tab should reload from an empty list with that brand's id. Tapping a goods item or the search icon should open the right activity, and the status bar should show dark text on resume and when the tab becomes visible.